The disk cache read and write paths in CacheManager leak resources. A read never closes its DiskLruCache snapshot. A write that fails partway, or whose later flush throws, can leave the editor's output stream open and the edit neither committed nor aborted. Over time this leaks file handles and can leave cache entries stuck mid-edit. Both paths should release what they open on every exit.

On the read side, the snapshot is obtained inside a try that catches several exceptions, including NullPointerException, but nothing ever closes it. Every cached read therefore keeps the snapshot's streams open. The simplest fix is to initialize snapshot to null and close it in a finally when it is non-null. That covers both the normal return and every caught exception. Closing the ObjectInputStream instead would not release the other streams the snapshot holds, so closing the snapshot itself is the right unit.

On the write side, the current code creates an ObjectOutputStream over the editor's stream, writes, flushes, commits, then flushes the cache disk, and only afterwards closes outputStream. If writeObject throws (for example, a non-serializable field), the stream stays open and the editor stays in progress, and DiskLruCache probably refuses further edits for that key. I wrap this block in try/finally. The finally always closes outputStream and calls editor.abort() when a flag set right after commit is still false. Setting the flag right after commit, rather than at the end, matters: if cacheDisk.flush() throws, the entry is already committed and must not be aborted. The outer catch blocks still log as before. A test should force writeObject to fail and check that a later edit of the same key succeeds, and check that repeated reads do not leak snapshots.